Two fields in the battle scene have names that mislead anyone reading it. The field holding the number of the help sequence last started is called a stage index, so readers assume it is about levels. The field driving the fade-in of the selection screen entered in state 3 is called `fadeAlpha2`, which says nothing about what it fades. Tests that inspect the scene inherit the confusion. Both fields should have names that match what they hold, and the tests should read them by those names. Behaviour must not change.

`stageIndex` is written in only two places. `startHelp` sets it to the index of the sequence being queued. Setup sets it to -1, and the comment there says -1 means no help sequence has been queued yet. Everything that reads it asks which help sequence ran. The draw code lays a full black rectangle over the help overlay when it is 11 and `help.isFinished()`. The update code goes to `setScreen(4)` for 11 and to `setState(1)` otherwise. The weapon voice is queued only when the value is not 11, 7 or 2. None of this is about stages, so the name sends readers looking for level logic that does not exist. `helpIndex` says what the field actually holds.

`fadeAlpha2` is set to 1.0 on entering state 3, alongside the scroll reset and stopping sound channel 0. The reset path sets it to 0.0. Each update in state 3 lowers it by 0.025, clamped at zero with `Math.max`, and input waits until it reaches exactly 0.0 and no transition is running. When drawing, `1.0F - fadeAlpha2` is the alpha for texture region 138, so that graphic fades in over about 40 updates. The "2" suffix suggests a second alpha next to another one and hides that this is the fade of the screen in state 3, where the player picks options such as retry. I'll call it `menuFade`.

Adding comments while keeping the old names would not help much. The field names show up at every read site, in the draw conditions, and in the tests, and a comment at the declaration does not follow them there. Turning the magic numbers 11, 7 and 2 into named constants would be a separate and larger step, so I'm keeping this to a plain rename. I'll also leave the unused locals `fade` and `fadeCopy` in the draw branch alone, apart from pointing them at the new field name.

This is a mechanical rename, so there are no new edge cases, but the existing ones must survive unchanged. The -1 sentinel stays, and its comment still makes sense. The comparisons with 11, 7 and 2 keep their exact form. The state 3 fade keeps its step of 0.025, the clamp and the exact `== 0.0F` check. I'll reword the comment that explains the 40-update countdown so it names `menuFade` and stays accurate.

The fields are package-visible, and the mission test reads `battle.scene.stageIndex` directly. It checks that the value is 1 right after a battle starts and 11 once the enemies finish and the state becomes 5. Those assertions need to use `helpIndex`. Any other code in the project that reaches into these fields still needs a look before I'm done, and a full build will catch anything I miss.

For tests, the existing assertions already pin down the behaviour that matters. A fresh battle runs the intro into help sequence 1. The end of a mission queues sequence 11, which later leads to screen 4. If both still pass under the new names, the rename kept the meaning intact. Nothing reads `menuFade` from a test yet, and a rename does not call for one.